Several public fields in the device info holder are named after unrelated ad concepts, so the names say nothing about the values they carry. For example, the generated UUID sits in a field called `application`, and the OS release version sits in `AD_PAGE_KEYS`. This makes the device-reporting code hard to read and easy to misuse. The fields that receive the UUID, registration id, device fingerprint, cached id, stored token and OS version should be named for what they hold. Their values and behaviour should stay the same.

Right now `DeviceInfo` has public string fields that `refreshDeviceInfo` fills from `com.channel.DeviceInfo` helpers and from `Build`. Many names don't match their sources. `application` receives `getOrCreateUuid()`. `adItemsById` gets `getRegistrationId()` and `requestCount` gets `getDeviceFingerprint()`. `loading` takes `getCachedOrDefaultId()`, `retryCount` takes `getStoredToken()`, and `AD_PAGE_KEYS` takes `Build.VERSION.RELEASE`. The constructor sets each of these to an empty string. Nothing is computed wrongly, but anyone reading or consuming these fields has to trace every assignment to learn what they mean.

I'll rename just those six fields to `uuid`, `registrationId`, `deviceFingerprint`, `cachedId`, `storedToken` and `osVersion`. I'll update the declaration, the constructor initialiser and the assignment in `refreshDeviceInfo` for each. The assigned values, the empty-string defaults and the order stay exactly as they are. Other fields whose names look off, such as `androidId` holding the app version name, `adContainers` and `attachDefaultAdView`, I'll leave alone for now. They probably deserve the same treatment, but I want this step to be a narrow, mechanical rename. I'll keep the constructor calls to `StringDecoder.decode` as they are.

The fields are public, so anything outside this class that reads them by their old names needs a look before this lands. Nothing else is changing alongside this, so I expect no direct references, but I should search to confirm. A subtler risk is reflection-based serialization: if a serializer turns this object into JSON or similar using field names, the output keys would change. That would be a compatibility break for whatever receives it. A test should call `refreshDeviceInfo` and check that each renamed field holds the value its source helper returns. If the object is serialized, it should also pin down the serialized output.